The waybill detail screen's "预约进厂" (book into factory) flow has no test. The case to pin down is a waybill with a sampling point and no appointment. The driver opens the booking dialog, picks a time in the time picker, confirms, and the waybill should then be booked: the server receives the check-in dispatch and stores an appointment at the chosen time. The screen should then hide the booking button and offer sign-in. This path is easy to break quietly and hard to check by hand, so it needs coverage that runs against the fake server.

The detail activity tests already open a waybill against a fake server and read back its recorded requests and stored JSON, for example to assert that "POST /mobile/inOutFactory/doSign" is not sent. There is also a helper, formNotice, that finds a shown dialog by a fixed content view id. That works for the notice dialog. The booking flow is different: it goes through a dialog whose time field shows a hint, "请选择进厂时间", and then through a picker dialog stacked on top of it. Both dialogs have a "确定" button. Looking views up by id won't work for the picker, whose layout isn't ours, and a plain text search could hit the wrong "确定".

So I want a small lookup that walks the decor views of the Robolectric ShadowDialog.getShownDialogs(), newest first, and skips any dialog that is no longer showing. It should match a TextView on its text, or on its hint when the text is empty, and only count views that are shown. Searching newest first means the first "确定" resolves to the picker and the second to the booking dialog, because the picker is dismissed by then. Matching on the hint lets me tap the still-empty time field. I also read the chosen time from R.id.activity_intofactory_appoint_time in the booking dialog's root, so the test doesn't have to assume what the picker defaults to.

The fixture is set up by mutating the server-side waybill: give it a samplingPointName and drop appointmentDTOList. Only then should the appoint button be visible with the label 预约进厂. After confirming, I wait for "POST /mobile/inOutFactory/checkInDispatch". Then I check that the stored appointment's appointmentDate equals the displayed time plus ":00", which pins down the date format sent to the server. Last, the sign button must become visible and the appoint button GONE, so the screen refreshes after booking.

The fake server probably needs to handle checkInDispatch by appending to appointmentDTOList; that lives outside this test and needs a look. The test depends on the picker leaving a time in the field once confirmed. If the field stays empty, the booking dialog may refuse to confirm, and the wait will time out with a clear label rather than pass by accident.